In the ReaderTest check for the wrong-key case, the assertion that the snackbar text is present is meaningless. It can never fail on its own, and if the text is missing the test throws an unclear exception. The test should fail cleanly with an assertion when the expected snackbar texts are absent.

The wrong-key test currently calls `texts(reader).first { it == "Falscher Schlüssel" }` and then runs `assertNotNull` on the result. `first` with a predicate never returns null. When nothing matches, it throws `NoSuchElementException`. That makes `assertNotNull` dead weight, and a missing message surfaces as an exception, not as an assertion failure. The next line checks "Erneut eingeben" through `contains(...).let(::assertTrue)`, which is awkward and calls `texts(reader)` a second time.

I'll merge both checks into one `assertTrue(texts(reader).containsAll(listOf(...)))`, which checks both strings against a single snapshot of the texts. I could have used `firstOrNull`, but that still leaves two separate lookups to express one fact. With `assertNotNull` gone, its import is unused and goes as well. The `hasBarcodeScanner` and barcode button assertions stay as they are. The test still pins down that both the error message and the retry action are displayed.